In GameMidlet, the command handler onCommand takes its two parameters under the cryptic names evt and d. The method is long, with many branches that compare the incoming command against navigation and exit codes, and those short names make it hard to read and review. Give the parameters descriptive names that say what they hold: the command that was issued and the screen it came from. Behaviour must stay exactly the same. This is part of a wider effort to tidy unclear parameter names, as PlayerActor.fireWeapon is getting the same treatment.

The synchronized onCommand in GameMidlet receives a Command and a BaseScreen, today named evt and d. The body builds a trace string from the command's label. It then runs a chain of identity comparisons against CommandCodes entries: home, onlineOptions, connect (split by whether getController() is a Game), lobby and onlineBack. In the other path it checks exit and forceExit before handing both arguments on to super.onCommand. Nothing in the logic is wrong. The trouble is only that "evt" suggests an event object and "d" says nothing, so a reader has to check the signature to learn that these are a Command and a BaseScreen.

I'll rename them to command and displayable. "displayable" fits the usual MIDlet wording for the screen a command comes from, even though the type here is BaseScreen. One option would be to name it after the type, as "screen". I'd rather keep the familiar command-listener pair, and it matches how the class hands control back through setCommandListener(this). The change is local to the method: every use of evt and d in the body, including the final super.onCommand call, has to switch to the new names. No other code sees the parameter names.

I need to make sure no local or field already uses the name command or displayable, or the rename could shadow something. Inside the method there are locals such as format, commandText, navigation, formStates and commands. "commands" differs from "command" by one letter, which is a small readability risk but not a clash. The recursive calls onCommand(Messages.getInstance().showCommand, null) pass their own arguments, so they are not affected. The anonymous Runnable-style block in the connect branch logs through GameMidlet.this and does not refer to evt or d by name in the lines I'm touching. Still, I should check that it has no captured use of the old names, since a leftover would break the compile.

The sibling rename in PlayerActor.fireWeapon, from r and e to context and input, follows the same pattern. The body there also uses the first parameter when firing, so that call has to change too. Both edits are purely cosmetic, and the method signatures, modifiers and types stay as they are. Subclass overrides are not an issue, because onCommand here is final.

As for testing, nothing new about behaviour needs covering. The project just has to compile. Any existing test of navigation should still pass: for example, Home sets homeState and re-dispatches showCommand, and Exit stops the game, closes the connection and stops the registry thread before calling super.onCommand. A quick check that super still receives the same two arguments confirms the rename lost nothing.